The shared session object that the question-editing screens use has field names that don't match what the fields hold. The fragment reaches it through a reference called `toaster`. Its fields include `draft`, `imageIds` (which actually holds the ids of server images the user removed) and `pageIndex` (which is really used as the thumbnail decode size). Comments already refer to names like `questionDraft` that don't exist. This makes the edit flow between the title page and page 3002 hard to follow and easy to misuse. The names should say what each field means, with no change in behaviour.

Today this edit fragment keeps all of its cross-page state on the shared session object, reached through `toaster`. `requestData` either reuses `toaster.draft` while loading or builds a fresh `SyncState` from `toaster.editingQuestion` and stores it back. `refreshOptions` and the option input's editor action read and mutate `toaster.draft.tags`. Clicking the description label fills `toaster.imageItems` and `toaster.imageIds` before opening page 3002. Nothing is broken at runtime. The problem is that the names lie about their contents, and the comments have already drifted away from them.

The clearest cases are in the description click handler. In the dirty branch, `toaster.imageIds` is set from `draft.getIds()`, and any server image whose id is in that list is skipped. The detail page then writes that same list back with `setIds`. So the list holds ids of removed server images, not images in general. In the same branch, local URIs are decoded with `int max = toaster.pageIndex` as both width and height. That value is a thumbnail edge length and has nothing to do with paging. The `requestData` comment already talks about `toaster.questionDraft`, and the `firstOptionView` comment says `questionDraft.topics`, while the code uses `draft` and `tags`. These mismatches are how the confusion shows up.

I'll rename the fields on `AppSession` so that `draft` becomes `questionDraft`, `imageIds` becomes `removedImageIds`, and `pageIndex` becomes `thumbnailSize`. The neighbouring ints become `screenHeight` and `screenWidth`. The various list states get names tied to their feeds (`newsFeed`, `searchResults`, `myQuestions` and so on), and the loosely named start-up fields get names like `startQuestionId`. Callers will reach the object as `session` instead of `toaster`. That reference is probably declared on `LoadingFragment` or something above it, so its declaration needs a look and the same rename. I could instead add explanatory comments or wrap the fields in well-named getters. But every screen touches these as public fields, and comments would keep drifting. A plain rename makes the code and the comments agree without changing how anything is accessed.

In this file the edits are mechanical. Every `toaster.draft` becomes `session.questionDraft`, `imageIds` becomes `removedImageIds`, and `pageIndex` becomes `thumbnailSize`. The class comment should say the description and images travel "through session". The comments that mention `imageIds` should name `removedImageIds`, and the `firstOptionView` comment should say `questionDraft.tags`. The logic must stay exactly as it is. That covers the `tags.size() >= editingOptionIndex` check before remove-and-reinsert, the put-back on a duplicate, the empty-input delete, and the reset of `questionDraft`, `imageItems` and `removedImageIds` to null in `onRefreshRequested`.

Other files must move together, or the build breaks. `QuestionEditFragment` creates and reads the draft, walks its tags and builds image items on confirm. `AddUpdateQuestionDetailFragment` writes the subtitle, images, ids and dirty flag. The remaining users of the renamed `AppSession` fields probably include the feed and profile screens and wherever the thumbnail and screen sizes are set at start-up, and they still need a search. I also need to check that the new `pageIndex` meaning hasn't been assumed anywhere as a real page index, because whoever assigns `thumbnailSize` must keep assigning the same value.

Since the behaviour is unchanged, a test should pin down the existing flow under the new names. Build a draft from a question detail and mark some server image ids as removed. Then trigger the description click and check that `session.imageItems` excludes those images and that local URIs are decoded at `session.thumbnailSize`. Check that adding a duplicate topic or editing to one leaves `questionDraft.tags` unchanged, and that a refresh clears `questionDraft`, `imageItems` and `removedImageIds`.